Feed parsing is moving to the path-based XML parser that the channel parser now drives. The handler that collects each feed item's media link is still written against the old element-handler API, so it cannot be registered with that parser. It needs to work with it so items keep their media links.

Today the item field handler extends the old FieldHandler. It is built from a parent ElementHandler, a namespace uri and element-name aliases, and it receives values through onField(id, contents, state). The channel parser now collects handlers in a list and passes them to the path parser together with an ArticleWriter as the state. Handlers there are described by a type from com.a.a.a.c, a path, and attribute names, and they are called back through a(int, String, Object). The class names in that library are unclear, but that is the contract I have to meet. I could wrap the old handler in an adapter, but that would leave two parser stacks in the app. So I re-base the class on com.a.a.a.a, forward type, path and attributes to its constructor, and rename the callback to a.

The body stays as it is. It still casts state to ArticleWriter, which holds because the channel parser passes one. The requirement that the link is seen before key "5" also still applies, so handler registration order matters. Wherever this handler is constructed, probably in ItemParserBase or FeedItemParser, the calls need to pass the new arguments, and sibling handlers likely need the same change. A test should parse a small RSS item that has a media link and check that the saved entry carries that link.